The project no longer compiles against the updated `MessageDialog.OnListener`. Its `onConfirm` and `onCancel` callbacks now receive a nullable `BaseDialog`, so the order details screen's cancel-order and confirm-receipt dialogs must be brought in line. That keeps the build green and the dialogs working as before.

This activity defines two anonymous `MessageDialog.OnListener` objects. One is the cancel-order confirmation, whose `onConfirm` calls `launchRequest` with `showLoading = true` and on success toasts "取消成功" and sets `RESULT_OK`. The other is the receipt confirmation, whose `onConfirm` calls `confirmReceipt()`. Both override `onConfirm(dialog: BaseDialog)`. The interface now declares `onConfirm(dialog: BaseDialog?)`, and `onCancel` with a nullable parameter too. A non-null override no longer matches, so the compiler rejects these as overriding nothing.

The fix is to widen each parameter to `BaseDialog?`. Neither body reads `dialog`, so there are no dereferences to guard and behavior stays unchanged. Neither listener overrides `onCancel`, so only `onConfirm` needs touching here. The same signature change has to spread to every other `OnListener` implementation, such as the address, message center, search history, exchange order, login and VIP order screens. A compile pass is the real check. A quick UI test confirming each dialog still triggers its request would pin down behavior.